The local variables in the content binding's executeBindings method have extremely long names that say little about what they hold, and several of them point the wrong way. One mentions "Invisible" for a value that is GONE, and one mentions pink and purple for a color that is white or black. Reading or reviewing the method means decoding each name against its use. Every local should be named after the view property it feeds, such as a view's background, text color or visibility. Nothing visible on screen and no binding behaviour should change.

Today executeBindings reads this.viewModel into a local once, and works out a set of values under dirty-flag masks: 0x1801, 0x1840, 0x1880, 0x1900, 0x1a00 and so on. It then applies each value to its view under the same mask. The logic is sound. The trouble is the local names. For example, viewModelDayIsVisibleViewInvisibleViewVISIBLE holds firstPanel's visibility, computed from hasReminders as VISIBLE or GONE, so the "Invisible" in its name is wrong. customChecked12PinPurpleoffWhiteTransparent holds valueView's text color, which is white or black depending on customChecked. The names for titleView and subtitleView backgrounds chain fragments like "BgCheckedPinkBgCheckedPur" that match none of the drawables they load, select_change_home_w and select_change_home_b. The name origin is unclear, but the effect is plain: the names mislead more than they help.

I want each local named after where it ends up. The visibilities become firstPanelVisibility, secondPanelVisibility and customVisibility. customVisibility goes to thirdInput, thirdIcon and fifthIcon together, so it is named for the custom mode and not for one view. The drawables and colors become titleViewBackground, titleViewTextColor, subtitleViewBackground, subtitleViewTextColor, valueViewBackground and valueViewTextColor. thirdLabel's string becomes thirdLabelText. The caption string is read from the dayCount observable, but the nearby comment says it reads viewModel.weekUnit, so I name it viewModelWeekUnit. That comes from the comment, so I should still check that the field really holds the week unit. If it doesn't, a name based on dayCount would be more honest.

I could go further and pull the checked-state color and drawable choices into a small helper, since title, subtitle and value views repeat the same white/black and _w/_b pattern. I also thought about dropping the 0 placeholders in the else branches. I am choosing not to do either. The existing comments explain the placeholders and the shared resource pair. A rename-only change is easy to check by eye: every old name maps to exactly one new name, with no change to control flow, masks or resource choices. Restructuring would mix a behaviour-sensitive edit into what should be a readability pass. The unused sdkInt locals in the apply blocks stay as they are for the same reason.

The main risk is name collisions and missed uses. The new names must not clash with locals already declared in this method, such as viewModelWeekChecked, viewModelRepeatCount, viewModelTitle, weekChecked and startDate. I need to confirm that viewModelWeekUnit in particular is not already declared further down. Locals may shadow fields of the same name. The view writes go through this., so shadowing should not change anything, but I will check for any unqualified field use in the method. Every old identifier has to be replaced at its declaration, its assignments in both branches, and its use in the apply section, or the file won't compile. The compiler will catch a miss, but a swap between two same-typed locals would compile silently. So I pair each assignment with its setter: titleView with titleView, valueView with valueView, firstPanel with hasReminders, secondPanel with repeatVisible.

Nothing else in the project should need to change, because these are method-local names. The field names, the mask constants, the declaration order and the initial values (null, 0, false) all stay the same.

A test should pin down that behaviour is unchanged. firstPanel follows hasReminders between VISIBLE and GONE, and secondPanel follows repeatVisible the same way. thirdInput, thirdIcon and fifthIcon share one visibility that follows customChecked, and thirdLabel switches between label_interval and label_repeat_days. Each of titleView, subtitleView and valueView should get the _w drawable with white text when its flag is checked, and the _b drawable with black text when it is not. captionView should show the weekUnit value. If binding tests already cover these, passing them unchanged is enough. If not, one instrumented test that toggles each flag and checks the views would guard the swap risk.